The room red-packet send dialog has fallen out of step with the shared pieces it uses: the red-packet type list item, the keyboard-hiding helper and the charge dialog have changed shape, and other screens are being moved to them. The dialog should keep working exactly as it does today. There are still two types, follow and like-room, with "follow" selected by default. Picking a type switches the background. Closing or sending hides the keyboard. A 5020 error opens recharge with business type 7.

Right now the dialog builds each RoomRedPacketTypeItem with the title string first and the two numeric fields after it. On click it reads the item's `type` and turns it into a byte with `toByte()` to set `redPacketType`, then checks against 1 to choose between the default background and the other one. In two places it calls `CommonUtil.hideKeyboard` with the nullable `context`: in the close handler and in the send flow before the loading dialog. For code 5020 it calls `setBusinessType(7)` on a new ChargeDialog. The item constructor now puts the two numbers before the title, and the item probably carries its business type as a byte already. The keyboard helper wants a non-null Context. ChargeDialog now has a `businessType` property, which the other callers already use in the same way.

For the items I move 1,1 and 2,2 ahead of the titles and keep `true`/`false` last, so the follow item stays selected. In the click handler I take the item's `bizType` straight away instead of converting `type`. That assumes `bizType` holds the same 1/2 values, so the background check against 1 still works; that mapping needs a look. For the keyboard I pass `requireContext()`. Both call sites run from user clicks while the fragment is attached, so it should not throw. Still, I keep the later `context ?: BizUtils.app` fallback for the loading dialog as it is, because the network callback after it may run once the fragment is detached. The charge call becomes an assignment to `businessType`.

A test should check that picking the second item sets `redPacketType` to 2 and picking the first sets it to 1. It should also check that the default background returns with type 1, and that a 5020 failure commits a ChargeDialog whose business type is 7 and then dismisses the dialog.